The account settings screen sets up its sort-order, trap, skeet and sporting-clays spinners by fetching the fragment's context through a call named h0(). The name gives no hint of what it returns or whether it can fail. The same kind of opaque short name appears in sibling observers and dialogs in this part of the app. I want this setup code to use the standard, self-describing Fragment API for getting the context, so readers can tell what it does. The spinners must keep the same labels and the same order, and selection must behave exactly as it does today.

Right now the spinner setup in AccountFragment calls h0() seven times. It passes the result to each ArrayAdapter constructor, stores it in the local context, context2 and context3 variables, and hands it to Discipline.description() when it builds each label list. From how it is used, h0() probably returns a non-null Context for the attached fragment. The name doesn't say that, and it doesn't say what happens when the fragment is detached. That vagueness is the whole problem. The behaviour is fine, but the code is hard to trust and hard to review next to the comments that explain the position rules.

I'll swap every h0() here for requireContext(). It states its contract in its name: it returns the host context or throws if there is none. I also considered getContext(), but it is nullable. Each call site would then need a null check or would pass a possible null into ArrayAdapter and description(), and the current code has no such handling. requireContext() keeps today's assumption that a context is present and makes that assumption visible. I'm not caching one context across all three blocks. That would be a separate restructuring, and I want this change to be a pure rename with no shift in the order of calls.

Edge cases: requireContext() throws IllegalStateException if the fragment isn't attached. This code runs while the binding is being inflated and wired up, so the fragment should be attached at that point. I'll still check that nothing calls this setup later from a callback. The ordering contracts in the comments don't change. The sort adapter still lists sort_last_first before sort_first_last, because SortOrderListener treats any position above 0 as first-then-last. Each discipline spinner still builds its labels by iterating Discipline.Companion.variants for its category, which is the same sequence TrapListener, SkeetListener and SportingClaysListener resolve positions against. The numeric layout id 17367049 and j_2.C stay as they are.

The same cleanup is happening in related files. AccountUserObserver moves to getActivity(), getString(), and the AlertDialog.Builder setters and create(). It also calls navigateUp() on the NavController. NewRoundPeopleObserver uses getString() and setValue(). I should look for other h0() callers in the account screens so the naming is consistent, but none of them depend on this file changing.

A test should inflate AccountFragment and check that each of the four spinners has an adapter with the expected labels in the expected order. For the discipline spinners that means one label per variant from Discipline.Companion.variants for the matching category. Selecting a position should still reach the right view-model update through the listeners: position 0 versus 1 for sort order, and the matching variant for trap, skeet and sporting clays.